The touch handler that turns a tap on the wagon wheel into an angle and a percentage is hard to read and review. In every quadrant branch the straight-line distance from the centre and the two offsets are held in variables with no meaning in their names, and the comments use those names too. Each quadrant passes the offsets to the angle helper in a different order, and nobody can easily tell whether that order is right. I want the same results, but with names and comments that make the geometry of each quadrant readable.

In each quadrant branch of the `when`, the handler works out `t1` as the square root of the summed squared offsets between the end point and the centre. That value is the distance from the centre. `t2` is the vertical offset and `t3` is the horizontal offset, each signed so that it comes out positive inside its quadrant. The branch then calls `computeAngle` with `t1` first. The top-right and bottom-left quadrants pass `t2, t3`. The bottom-right and top-left quadrants pass `t3, t2`. Apart from the top-right quadrant, the branch adds 90, 180 or 270 as its base. Every branch sets `percentage` to `t1 * 100 / centerX`. The on-axis branches skip the legs, fix the angle at 90, 180, 270 or 360, and compute only the distance.

The problem is readability, not behaviour. The argument order to `computeAngle` changes from branch to branch, and that swap is what makes each quadrant measure from the correct leg. With names like `t2` and `t3`, a reader has to work out which is which before they can check the order. The top-right comment even has to explain that "t2 is the vertical leg" and give a worked example to make up for it. I'm renaming `t1` to `distance`, `t2` to `verticalLeg` and `t3` to `horizontalLeg` in every branch. I'm also rewriting the comments in those terms. That lets the call read as "distance, the leg adjacent to the wanted angle, the opposite leg", and a mistake in one quadrant would show up.

The code also invites a bigger cleanup. The distance is computed the same way in all eight branches and could be lifted above the `when`. The quadrant logic could probably be collapsed into a single `atan2`-style calculation. I'm deliberately not doing either here. This change should leave behaviour untouched, so that it can be reviewed by eye. Restructuring the branches would change floating-point paths and boundary handling, and that belongs in its own change with its own tests. For the same reason the `println` debug output stays as it is.

A few details need care while renaming. The top-right branch squares `(centerY - endY)` while the others square `(endY - centerY)`. Squaring makes these equal, so I leave them alone. The on-axis branches only get the `distance` rename, because they have no legs. I need to check that `distance`, `verticalLeg` and `horizontalLeg` don't shadow a property or an outer local already declared in this class. A shadowed name would compile without complaint but could mislead a reader.

Other places still need a look. The parameter names of `computeAngle` should probably match the new wording, so the call site and the signature describe the same sides. Any documentation or other comments that refer to `t1`, `t2` or `t3` should follow too. The percentage comment keeps its meaning: 100 means the rim of a circle whose radius is `centerX`.

A test should fix the current outputs so that the rename can be shown to be neutral. I'd pick one end point strictly inside each of the four quadrants and one on each half-axis, and assert both `angle` and `percentage`. I'd include the example from the comments: an end point 100 px right and 100 px up should give an angle of 45. A distance of 250 with `centerX` 500 should give 50. The quadrant cases matter most, because a swapped leg argument would change their angles while the axis cases stayed correct.